The rail-label content lambda still talks to the composition runtime through opaque members such as `c2.u`, `c2.k1_2`, `R`, `O`, `l0`, `U`, `c2.o_2.a` and `c2.c_2.E`. That makes the remember-once positioning callback and the skip logic hard to read and review, and it is out of step with the other UI files now using readable runtime names. This class should express the same behaviour in terms of the composer, the empty-slot marker and the int state holder by their real names. No rendering or recomposition behaviour should change.

`RailLabelContentLambda` has two variants. Variant 0 receives a composer and change flags. It checks whether the body should run, with `R(intValue & 1, (intValue & 3) != 2)`. It then reads the remembered slot with `O()`. If that slot equals the empty marker `c2.o_2.a`, it builds a `StateUpdateLambda` over the size state and stores it with `l0`. Finally it hands an `onPositioned` modifier to `LayerComposablesKt.controlRail`. When the body is skipped, it calls `U()`. Variant 1 forces recomposition flags via `c2.c_2.E(1)` and calls `controlRail` with the stored modifier. The behaviour is fine. The problem is that every runtime touchpoint is an opaque member. Sibling files such as `ScreenComponents`, `TravelUiKt` and `DialogLambda` already speak `runtime.Composer`, `EmptyState.EMPTY`, `ComposerUtils.updateChangedFlags` and the like, so this class is now the odd one out.

I'll do a pure renaming pass. The constructor's size-state parameter becomes `MutableIntState`, and the casts in case 0 follow suit. The calls become `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, and the empty check compares against `EmptyState.EMPTY`. In the default case, `E(1)` becomes `updateChangedFlags(1)`. I'm deliberately not restructuring anything, such as collapsing the two variants or changing the remember-once pattern into a different caching scheme. The point is readability with identical semantics, and any restructuring would make it harder to confirm nothing changed. The flag arithmetic stays byte-for-byte: `intValue & 1`, the `(intValue & 3) != 2` comparison, and the literal `1` passed to the flags helper.

The main edge case is identity. The remembered slot must still be compared by reference against the same singleton the runtime writes for an empty slot. If `EmptyState.EMPTY` were a different object from what `rememberedValue` returns for an unfilled slot, the callback would never be built, and the empty marker itself would be cast to the callback type. I need to confirm that. I also need to check every constructor call site of `RailLabelContentLambda`. Each must now pass a `MutableIntState`, and `StateUpdateLambda` must accept that type for its first argument. Those callers and `StateUpdateLambda` probably need the same type rename. The `this.extra` field is typed loosely, so the casts must match whatever each variant actually stores.

For testing, the key thing to pin down is that in variant 0 the positioning callback is created once and returned as the same instance across recompositions. That callback should write the rail size into the int state. A skipped composition must call `skipToGroupEnd` and not touch `controlRail`. Variant 1 should still pass the forced flags value to `controlRail` together with the given modifier.